When every value plotted in GraphView is zero, the graph does not draw properly, because the vertical scale is computed by dividing by a maximum of zero. An all-zero series should still render cleanly, with the line lying flat along the bottom margin.

GraphView works out the vertical scale stepY as the drawable height, which is the view height minus twice offsetY, divided by maxY. The rounding steps before it only round maxY up when it is already positive and in certain ranges, so an all-zero series probably leaves maxY at zero. Dividing a float by zero gives Infinity, and zero times Infinity is NaN, so every y coordinate is probably NaN and nothing sensible gets drawn. I guard the division so that stepY is zero whenever maxY is not positive. The points then collapse onto the baseline at the bottom margin, which is where zero values belong.

I prefer this over forcing maxY up to some arbitrary minimum, because that would change the scale and any labels derived from maxY. The same guard also covers negative maxY. stepX divides by _points.length - 1 and hits the same kind of problem with a single point, which is worth a look too. A test should render an all-zero series and check that every y coordinate is finite and equal to the bottom baseline.